The podcast player activities build their permission prompt and track-info dialogs through a builder referred to only by single-letter class and method names. Nobody can tell which call sets the message, the view, a button or the cancel handler, or what the buttons say. These dialogs should use the support library's ordinary, readable alert-dialog builder, with clearly labelled yes/no buttons, so they are maintainable and behave predictably.

Today the permission dialog helper creates `android.support.v7.app.c.a` and chains `b(reasonText)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and `b()` before `show()`. The meaning of each call is unclear, so I read it by position: a message, two buttons sharing one click listener, a cancel listener, then building the dialog. The track-info case in the dialog-creation switch does the same with a no-argument `a()`, a view, one click listener and a cancel listener, then assigns the built result to `dialog`. I'll switch both to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The named setters need label text, so I use `android.R.string.yes` and `android.R.string.no` rather than adding new string resources. I'm dropping the argument-less `a()` because its purpose is unclear. It should still be checked that nothing the dialog relied on came from it.

The listeners stay as they are. In the permission dialog, both buttons still call the same `onClickListener`, so it probably distinguishes them by `which`. In the track-info dialog, both the button and cancel still clear `showingTrackInfo`, which `onSaveInstanceState` depends on. The same pattern exists in the sibling podcast activities and needs the same treatment. Any place that declares a variable of the old builder or dialog type must move to `AlertDialog.Builder` or `AlertDialog` too. A test should confirm that the permission dialog shows the message with yes/no buttons routed to the given listener, and that dismissing the track-info dialog either way leaves `showingTrackInfo` false.